The category dialog in PreHome carries leftover naming oddities. The dialog and list view locals end in a stray "O" suffix (dialogO, catListO), and the fragment is instantiated through a redundant outer-class qualifier, PreHome.CategoryDialogFragment. This makes the code harder to read and out of step with the similar dialog code elsewhere. The wanted result is plain, consistent names and unqualified inner-class references, with no change in behaviour.

In CategoryDialogFragment's dialog setup, the dialog built from the AlertDialog.Builder is held in dialogO. The ListView found by R.id.catList is held in catListO, and it gets a CatListAdapter over a copy of onlyCatNames plus an item click listener. The purpose of the "O" suffix is unclear, and nothing else in this scope competes for the plain names. The similar dialog in Home already calls its dialog variable dialog, so I rename these to dialog and catList. The copy-of-onlyCatNames comment and the click handling stay as they are.

Further down, the code that lazily creates dialogFragment writes new PreHome.CategoryDialogFragment(). Inside PreHome the qualifier adds nothing, so I drop it. The null check and the single reused instance stay, so the fragment is still created once and shown with the COUNT tag. The same kind of cleanup fits the sibling classes: unqualified ShowImage and GetPDFs in Detail, clearer constructor parameter names in the list adapters, and the short AlertDialog.Builder in Home. Those are separate, self-contained edits. All of this is pure renaming, so I only need to confirm that no other reference to the old local names remains in the method. A test would at most check that the dialog still opens, lists the category names and reacts to a tap as before.